When the welcome screen opens from an SSO redirect that carries an error, the error notice is shown after a delay. If the user leaves the screen before that delay ends, the notice still fires against a view that no longer exists. This can crash or show the notice in the wrong place. The delayed notice should be dropped when the screen's view goes away.

Right now, when the incoming uri has an "error" query parameter, the fragment makes a fresh Handler on the main looper. It posts a runnable 1000 ms later that calls NotificationPresenter.show with this fragment and getString(StringRes.sso_unknown_error). Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed within that second, for example by a quick back press or a navigation, the runnable still runs. getString can then throw if the fragment is detached, and the presenter probably touches a dead view.

I'll keep a single Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before the superclass. That clears every pending post tied to the view's life. Dropping the delay would bring back the problem the comment warns about, which is running during view creation. A test should destroy the view before the delay ends and check that no notice is shown.